When a plugin file is removed from the plugins folder while the server is running (for example on a satellite), unloading that plugin can fail instead of completing cleanly. The plugin should unload without error and disappear from the reported plugin list, so that removing plugins at runtime works.

In IPlugin, onDestroy unconditionally calls m_databaseFieldIds.shutdown(). The field-id lookup already treats m_databaseFieldIds as possibly null: the id is -1 when it is null. So there are evidently states where the map was never set up. Probably that is a plugin running where no database field ids are loaded, as on a satellite. Destroying such a plugin throws a NullPointerException, so the unload never finishes. The lookup has the same gap. With create true and a null map, it goes on to the code that adds and saves new ids, where it probably hits the same null.

I want null guards at both spots, not a guarantee that the map always exists. Building an empty map just so it can be shut down would be pointless work. With a null map, onDestroy skips the shutdown, and the lookup returns -1 even when asked to create. Subclasses must still call super.onDestroy(). A satellite test should delete a plugin's .mcsplugin file. It should then poll until the mss page no longer lists that plugin.